On home, catalogue rows do not handle card selection correctly. Selecting a folder card that is already focused does nothing, so the user cannot go back into it. A row's selection should be reported only when it differs from the focused one, except for folders. Every folder selection, even a repeated one, should go one level deeper in navigation.

PosterRowContent builds its remembered selection callback by passing the focused-selection state, a scroll callback, the item-focus callback and a MutableIntState into the KeyEventHandler constructor. That type is a key-event dispatcher, not a selection handler, so it has no rule for when a FocusedCatalogSelection counts as new, and it has no notion of folders or depth. I will add a function in the same file that returns a (FocusedCatalogSelection) -> Unit. It calls onSelectionChange when the selection differs from focusedSelection.value, or when the item is a CollectionFolder2. For folders it also calls onDepthChange with depth.value + 1. The Java row should then call it through KeyEventHandlerKt. I am keeping it a plain function instead of a class because the row only needs the lambda.

Edge cases: the same non-folder selected twice must trigger neither callback. The same folder selected twice must raise depth twice. Depth is read from the state at call time, not captured once. Tests should pin down these three cases. I also still need to check that the other PosterRowContent call sites pass their arguments in this order.